In DayActivity, EventBus registration and unregistration go through short, unclear method names, not the library's own API. The video button looks up a YouTube URL from a string action id. The action id type has since become an int, and the action now carries its own video id, so this screen has to be brought in line with those models.

DayActivity subscribes in onCreate and releases in onDestroy using EventBus calls named m and o, whose meaning is unclear. The EventBus library names these register, unregister and post, so this activity should match and pair its subscribe and release with the real EventBus methods. The video button reads action.getActionId() as a String and passes it to poseHelper.getYoutubeUrl() to build a URL for VideoPopupManager.playVideo. The bind method in the list adapter also reads the id as a String before calling poseHelper.getSubtitle.

YogaAction now returns an int action id and exposes getVideoId. The simplest fix is to hand the video id straight to playVideo rather than keep a URL lookup keyed on the old string id. In bind, the local becomes an int so that getSubtitle gets the new type. I should check that getSubtitle accepts an int and that playVideo expects a bare video id rather than a URL. I also need to see what happens when an action has no video id. A test should confirm that tapping play hands the action's video id to the popup and that the subtitle still resolves for each position.